The JSON parser and several mappers call Kotlin standard library helpers through unclear short names like s_2.k(), m_2.r and k0_2. Readers cannot tell what these calls do without tracing them, and the comments repeat the cryptic names. Replace them with the readable Kotlin standard library references so the code says what it means. Behaviour must stay exactly the same.

In parseStringList, a non-null JSONArray is turned into a range from 0 up to but not including its length, using m_2.r. An ArrayList is presized with s_2.v(range, 10). The range's iterator is cast to k0_2 so that nextInt() can be read and used as an index for getString. A null array returns s_2.k(). These calls are probably RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntIterator and CollectionsKt.emptyList. I point to those directly instead of rewriting the loop as a plain for over indices. That keeps the control flow and the ClassCastException caveat in the comment exactly as they are, and the edit stays a pure rename. The comments that mention s_2.k() and k0_2 have to be updated as well, or they stop matching the code.

The same s_2.k() fallback shows up in PatientMapper2, ObservationMapper2, ClinicMapper, DosageMapper2, ScheduleMapper2 and ListingMapper. PrescriptionListMapper also uses s_2.F0, which reads as CollectionsKt.toList. All of these switch to the fully qualified or imported names. Anything else that still refers to kw or cx classes needs a search. A test should check that a null array gives an empty list, an empty array gives an empty list, and a populated array gives its strings in order.